Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted: some return whether the condition held, others return nothing, and some fix the timeout. I want one shared helper that all these tests use.

ColorPickerStateTest defines a private waitFor. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and stops once the condition holds or the millis budget (default 10_000) runs out. It returns Unit. SettingsViewModelTest, MusicPlaybackViewModelTest and others have the same loop but return condition(). ClockStyleViewModelTest and WidgetSettingsViewModelTest hard-code the 10 s timeout and take no millis parameter.

I'll put one top-level waitFor in com.ralrotia.app.aos. It keeps the optional millis parameter and returns a Boolean, so it covers every existing call shape. Callers that ignore the result still compile. Each test class then drops its private copy and imports the shared function. The Looper and shadowOf imports go too, except in CounterFlowCollectorTest, which still imports shadowOf and probably uses it elsewhere. Behaviour stays the same: the same 20 ms polling and the same 10 s default. A private member would shadow the import, so every copy has to go.